Keyboard helpers are split across two classes in different packages: `KeyboardUtils` in the keyboard package and `KeyboardUtil` in the helper package. Dialogs reach for whichever they happen to know. Callers should use one keyboard utility from a single input package, so the helpers are easy to find and maintain.

Right now ModifyDialog imports `com.xy.lib.keyboard.KeyboardUtils`. In the "1" branch it fills `inputText`, shows `firstLayout`, hides `secondLayout`, and calls `KeyboardUtils.showKeyboard(inputText, 500)`. Another dialog pulls `KeyboardUtil` from `com.xy.lib.helper` for the same job. Having two names in two packages invites drift between them.

I'm standardising every caller on `com.xy.lib.input.KeyboardUtil`. I'm choosing that over keeping either of the old locations because one input package is the clearer home. In this file that means the import and the single static call change. The `(View, delay)` signature has to be kept so the 500 delay still means the same thing. Other callers of either old class need the same update. I should still grep for leftovers before the old classes go away. A quick check should pin down that choosing option "1" still populates the field and opens the keyboard after the delay.